The socket response handler that was moved out of the Telnyx call provider no longer fits the provider or the call models. It asks for call fields under names the models do not use, and it expects an active-call lookup and an invitation builder to exist. The token error path is also weak. It renews the WebRTC token and reconnects, but when renewal fails nothing is retried or reported, so a waiting connect just hangs. The handler should build against the provider again, and a token error should go through the provider's normal SIP-credentials error handling so the pending connect is released.

The handler reaches into the provider for its Telnyx client, its call events, the audio manager, call settings, the outgoing callee and caller, the end time and the leg id. The provider is now exposing these through internal accessors and properties. The handler also calls `ActiveCallHolder.getActiveCall(client)` and `CallMapper2.toCallInfo(call)`, and it builds the INVITE's call from `callId`, `callerNumber` and `customHeaders`. Those call sites have to line up with what actually exists. For the active-call lookup, the simplest correct meaning is "the call the client is busy with", which I can define as the last of `client.activeCalls.values`, or null when there is none. I'm keeping it next to the handler as a small internal object so the call sites stay as they are. The mapper's conversion is probably an extension inside `CallMapper2`, so I need to call it within `with(CallMapper2)` and not as a plain function call.

The models use `id`, `from` and `to`, not `displayName` and `phoneNumber`. On BYE, the tracked call should be reused as it is when it is already a `TelnyxCall`, and otherwise copied field for field. An untracked call id still yields a call with null `from` and `to`, so the saved record falls back to `outgoingCallee` and `outgoingCaller`. `LastTelnyxCallData` takes `to`, `from` and `telnyxSessionId` in place of `callee`, `caller` and `callSessionId`. The old code also converted the id with `it.id.toString()`, which is no longer needed because `id` is already used directly as the call's id.

On INVITE, the value built from the invite response is a `CallInvitation`, produced through a small internal `InvitationData` function that wraps `TelnyxCallInvite`. The `activeCalls` map holds calls, though, so I should store a `TelnyxCall` made from the invitation's id, from and to, not the invitation itself. The dispatched event becomes `UpdateEvent.Created` carrying the invitation. The cancelled and rejected branches of BYE pass `dispatchHeaders` and `dispatchTrailers` an invitation-shaped value, so there I wrap the tracked call's id, from and to in a `TelnyxCallInvite`.

For the token error, I could keep renewing the token and add a failure branch. However, the provider already has one path for SIP credential trouble: `handleSocketError`. It logs the error, invalidates the credentials, marks SIP as disconnected and fires `onConnectionTimeout`, so a waiting connect gives up on this attempt instead of hanging. Reusing that path means this code no longer depends on the HTTP service, and one error doesn't turn into a reconnect loop. I'm making `handleSocketError` internal so the handler can call it. It is a suspend function, and the block it goes into probably already runs in a coroutine, since the token renewal there was awaited. That still needs a quick check.

Several smaller adjustments go with this. The provider renames `onConnectionTimeout` and `locallyEnded` onto its existing callback and its `answered` flag, and adds `getTelnyxClient`, `getCallEvents`, `getLegId` and `removeCallToEnd`. `LogHelper` becomes a typealias for the app's logger, which is what `handleSocketError` uses. `AudioDevice` and the socket model imports stay where they are.

A test should check the following. INVITE stores a `TelnyxCall` with the invite's id and caller number and dispatches `Created`. RINGING and ANSWER track the mapped active call when one exists. A BYE for an untracked id saves a record using the outgoing callee and caller and removes the id from `activeCalls`. The cancelled and rejected branches dispatch headers and trailers with the call's id, from and to. A token error results in invalidated credentials, SIP marked as not connected, and the connection-timeout callback firing once, with no reconnect attempt. `getActiveCall` should return null for an empty client and the last call otherwise.